The variant screen crashes when it opens for an item that has no variants yet, for example when adding the first price row. It should open normally and treat a missing variant list as empty, so users can add prices to any item.

Right now the fragment serializes `item?.variants` with Gson and parses the JSON back into a list of `SPVariant`. The round trip is deliberate: the comment says it builds fresh objects so adapter edits do not touch `moreViewModel.itemLive` until save. The problem comes when `item` or its `variants` is null. Gson then writes "null", `fromJson` returns null, and calling `toMutableList()` on that null throws. The Kotlin type parameter `List<SPVariant>` hides this, because Gson gives back a platform value with no null check.

I'll declare the result as nullable, use a safe call for `toMutableList()`, and fall back to an empty mutable list. That keeps the copy-on-read behaviour and changes nothing for items that already have variants. Skipping the round trip when variants is null would also work, but the fallback is simpler and covers both the null item and the null list. With an empty list, the `isAddPrice` path names the new row "Giá 1", since the count is zero. A test should open the screen for an item whose variants is null, with and without `isAddPrice`, and expect no crash. With `isAddPrice`, it should see a single "Giá 1" row.